Nearly every UI test that opens the More tab first has to wait for the network's modules to load. The same wait line is copied into every one of those tests. If a new test leaves it out, it can tap More before the modules arrive and fail at random. Opening the More tab in a test should be reliable by default, with no extra step for the caller.

Right now each caller of SettingsTest.tapMoreTab, such as the sign-out helper in StartRulesTest, calls waitFor("the network's modules", ...) beforehand. That wait polls until CommonUtils.getBottomMenuMoreAppsArray() is non-null. The same line appears in the Events, Surveys, AppLock, People, Channels, Files, Conversation, Tasks, Start and SideMenu tests. The More tab's rows depend on that array, so the wait is a precondition of tapping More, not something specific to each test. I'll move it into tapMoreTab itself and update its doc comment to say it waits. Then I'll delete the copies and the CommonUtils imports that are left unused in files where nothing else uses CommonUtils.

A few callers need a closer look. NotificationsTest and SideMenuTest's moreTabListsTheServersModulesAndOpensEach waited without calling tapMoreTab directly. I'm assuming openSettings, and the SideMenu test body further down, reach tapMoreTab or otherwise don't need the wait; I should confirm that. Waiting twice is harmless because the condition is already met. The existing tests that open the More tab and then a row already exercise this path.